The tagged invoker that dispatches bound function references no longer lines up with the code it calls into. Several branches read view-model fields, cast to a descriptor type and cast to a continuation type under names that the current classes apparently do not offer. As a result the class probably does not compile. I want every branch to use the real members and types of the design view model, the serialization descriptor API and the coroutine continuation, with each branch behaving exactly as it does today. The dispatcher sits on common UI and serialization paths, so a broken build blocks everything.

The invoker switches on a tag. Two branches handle design edits: one for a path and Uri, one for canvas ids and a folder id. Each reads an id off the receiver's view model and, only when that id is non-null, loops on a compare-and-set against the state flow until its copy wins. These branches read `viewModel.bookId` and `viewModel.uiState`. Tag 4 casts its first argument to `ElementDescriptor` and calls `isOptionalAt` and `descriptorAt`. Tags 9 and 10 cast their second argument to `ContinuationRef` before passing it to `RoleSelector.run`. My guess is that none of these names match what now exists. The design view model most likely exposes its id as `siteId` and its flow as `state`. The descriptor here is kotlinx.serialization's `SerialDescriptor`, whose calls are `isElementOptional` and `getElementDescriptor`. The continuation is `kotlin.coroutines.Continuation`. I still need to confirm each of these against the classes themselves before I rely on them.

The fix is to rename these references in place and leave the logic alone. I could add an adapter or a bridging type under the old names, but that only hides the mismatch and adds a layer nobody needs. The other dispatchers that change alongside this one follow the same pattern. They keep their control flow and only move to the current view-model, state and action names. I use fully qualified names for `SerialDescriptor` and `Continuation` so I don't depend on which imports the file already has.

The behaviour has to stay the same. If the id is null, the state is not touched and no task starts. The compare-and-set loop still re-reads the value on every pass, so a concurrent writer's update is built upon rather than overwritten. In tag 4, `writeOptional` must stay true only when the element is required and its descriptor is nullable. It is stored in `marker.marked` and also returned. Tags 9 and 10 still return whatever `RoleSelector.run` returns. Other callers that still use the old names, if any remain, need a look.

A test should pin down each of these. For the design branches, a null site id leaves the state unchanged, and a non-null id yields the expected copied state even when the flow is updated between the read and the set. For tag 4, it should cover a required nullable element (true, marked), a required non-null element (false), and an optional nullable element (false). For tags 9 and 10, the value from `RoleSelector.run` should come back unchanged.